The clock screen no longer matches the shared clock and image code. It still imports the image helper from the old media package. It still reads settings fields under their old names for second-hand visibility and the background colour. It also calls the old background-file lookup. The screen should use the consolidated image helper and the current settings names. That keeps it building and keeps its background and per-minute redraw behaving like the wallpaper and the other clock hosts.

Right now the activity's tick runnable skips invalidating when clockView.settings.secondsVisible is false, lastMinute is not -1, and the current minute equals clockView.renderer.lastMinute. The background setup clears the ImageView, sets its colour from settings.backgroundColor, and asks ImageLoader.getBackgroundFile(this, false) for the stored photo. The image helper now lives in app.parcel.image. It exposes getImageFile(context, dial), where dial false means the background file. The settings use showSecondHand and, probably, backColor. The wallpaper and the new update task already test showSecondHand against lastMinute. So this screen has to follow those names or it won't compile.

I'm only renaming here, and the behaviour stays the same: -1 still forces a redraw, and the file-exists check still decides whether the photo replaces the plain colour. I'll check that backColor really is the field name in the settings class, and that nothing else still imports the old media package. A test should pin two things. With the second hand hidden, a tick in the same minute doesn't invalidate. When a saved back.png exists, it shows over the background colour.